Calling dispatchEvent through this frame's match4 always fails the type check, so component event handlers never run. The check expects the form itself, a component and two strings. The real arguments are the component, its name, the event name and an argument array. Dispatch should accept real events and still report which argument is wrong.

Right now match4 requires the first argument to be the form class (Task10), the second a Component, and the third and fourth Strings. A Kawa caller really passes the component instance, the component name as a String, the event name as a String, and an Object[] of event arguments. So the call fails at argument 1 or 2 and never reaches the handler. I'll change the checks to Component, String, String, Object[]. I'll keep the early-return order and the codes from -786431 to -786428 so a failure still points to its position. The third check already wants a String, so it stays.

The Tasks and Task8 frames have the same wrong signature in their case 13 and need the same fix. Tests should dispatch a real event through each frame and check that the handler runs (it returns TRUE and changes state). They should also check that a String given as the fourth argument fails with "argument 4 has the wrong type".